In the quote page's 同板块 list, when the board has a long list of stocks, tapping a row opens the wrong stock unless the row is near the top. Tapping a row should always open the stock that was tapped, so users can reliably move between stocks in the same board.

When the list is long, the item click handler cuts `stocks` down to a window from `start` to `end`, copies it into `mlist`, and passes that to `StockUtils.startStock` together with `position`. But `position` is an index into the full list, while the receiving page indexes into the shorter window. So any tap with a non-zero `start` points to the wrong stock, or past the end of the window. The fix is to pass `position - start`. I could pass the whole list and keep `position`, but the windowing is probably there to keep the intent payload small, so I keep it. The short-list branch already matches its own list and stays as it is.

While in here I also clear the fragment from `StockHelper.mHandler` in `onDestroy`. The handler's posted refresh then checks for null, so a late quote update cannot reach a destroyed fragment. A test should load about 300 stocks, tap row 60, and check that the opened list's entry at the passed `position` has code 600060.